The library screen's view model definition still asks Koin for the old LibraryState, but the shared library data is moving to a book repository singleton and the view model now expects that. Opening the screen must resolve cleanly against the new registration.

Right now the definition resolves three things from the scope: Application, LibraryState and AuthorRepo. It does this through calls named `a`, with the class handle in the middle argument, and the intent of that form is unclear. RepositoryModule is switching its singleton registration from LibraryState to BookRepository, and that singleton is still built from Application alone by ApplicationSingleDefinition. The app.book LibraryViewModel constructor now takes a BookRepository as its second argument. So a lookup for LibraryState would find no definition, and its result would no longer match the constructor. I could register LibraryState next to the new type, but that would keep two registrations for the same shared data.

I will ask for BookRepository instead. I will also write all three lookups in the same `get(Reflection.getOrCreateKotlinClass(...), null, null)` form the singleton definition already uses, with no qualifier. Application and AuthorRepo resolve as before, and the parameters holder is still only null-checked, never passed on. The libraryui definition and the reader definition need the same switch. Any remaining references to LibraryState probably still need a look. A test should load the modules and resolve this view model and the libraryui one. It should check that both succeed and that they receive the same BookRepository instance.